In the `normalize` method for file URIs, the variable that holds the URI's query is named `ssp`. That reads like "scheme-specific part", which it isn't. I'd like it named for what it holds, so the code that re-attaches the query and fragment is easy to follow. Behaviour should not change.

`normalize` checks whether the scheme is "file". If so, it saves the fragment and the result of `uri.getQuery()` into `ssp`. It then rebuilds the path through a `File` round trip, falling back to the plain path if canonicalization fails. Because `File.toURI` drops the query and fragment, the method rebuilds the URI with both of them. The name `ssp` suggests `getSchemeSpecificPart()`. A reader could therefore think the whole scheme-specific part is being passed into the query slot of the five-argument `URI` constructor, which would be a real bug. It is only the query, so I'll rename the variable to `query` to match its source and its role.

This is a pure rename across the three uses: the declaration, the null check, and the constructor argument. The null checks, the "///" prefix and the ignored `URISyntaxException` all stay as they are. The other files in this cleanup have similar unclear names and redundant casts, but nothing outside this method refers to a local variable. The existing tests should still pass. A useful test would normalize a file URI that has both a query and a fragment and confirm that both come through unchanged.